Several rough edges in the Oracle table loading panel need fixing. With no schemas available, the add button stays enabled and does nothing useful. If a table fails during "load all", its per-table schema override can stay set. Reporting a SQL error can itself crash when the statement was never created or the exception chain holds a non-SQL cause. A filter value containing an apostrophe produces broken SQL. Each case should behave sensibly and report errors clearly.

The schema list is filled from values the provider reads in the background and hands to this panel. Nothing looks at the result, so `_plusButton` stays enabled even when `_allSchemas` ends up empty. I'll disable it right after the loop in that case and leave the existing enable paths alone. In the load-all loop, each `SchemaTreeNode` gets `setLoadAllSchema(timestenUsername)` before `helpLoadTable` and is reset to null afterwards. If `helpLoadTable` throws, which the surrounding catch of SQLException expects, the reset is skipped and the node keeps the override. Wrapping the call in try/finally keeps the reset without changing the "stop at the first failing table" behaviour.

The error reporter walks `e.iterator()` and casts every Throwable to SQLException. That iterator probably also yields the cause chain, so a non-SQL cause would throw ClassCastException while we are already reporting an error. It also calls `stmt.toString()` unconditionally, which fails if the statement was never created. I'll walk the chain explicitly with `getNextException`, which gives only SQLExceptions, and pass `query` to the scrubber when `stmt` is null. Before relying on it I still want to confirm that `query` holds the SQL text at that point.

The filter row's `getValue` builds a quoted literal straight from the text field. A single quote in the value ends the literal early and breaks the generated WHERE clause. I'll double each apostrophe in all three branches, the LIKE case with and without a user-supplied `%` and the equality case, so the value matches literally. Binding parameters would be cleaner, but this string feeds a larger concatenated query, so escaping is the contained fix. Tests should cover a value like O'Brien in each branch, an empty schema list leaving the button disabled, and a throwing table load still clearing the override.